Tapping a notice in the notice list does nothing. The list loads and paging and pull-to-refresh work, but choosing a row never opens the notice's detail screen, so users can see headlines and cannot read any notice. A tap on a row should open the notice detail activity for the notice that was tapped, carrying that notice's id so the detail screen can load the right notice. The existing notices test should also cover this tap, so that opening a notice cannot silently break again.

In `W3Noticelist` the row click listener already does most of the work. It builds an Intent aimed at `W3NoticeDetailActivity` and puts the row's id under the "id" extra using `list.get(position).getId()`. Then it stops: the line after the extra is blank, and nothing ever hands the Intent to `startActivity`. The cause is that one missing call, not a wrong target or a wrong extra. The smallest fix is to call `startActivity(init)` right there. I don't want to rework the listener. Its position-to-data mapping is already in use, and changing it now would mix a second behaviour change into a one-line bug fix.

One edge case needs a look. The listener indexes the backing list with the raw `position`, while the `PullToRefreshListView` may add a header to its inner `ListView`, which would shift adapter positions. I'm not changing that mapping here. I should still check which notice position 1 actually maps to, so that the test's expectation describes real behaviour and not an accident of the offset.

For the test, I'll extend `NoticesTest` rather than add a new test class, since its setup already reaches the state I need: after the pull-down, exactly two notice rows remain, not counting footers. I'll pull the inner `ListView` out once with `getRefreshableView()` and reuse it for the count assertion and for the click. Then `performItemClick(null, 1, 1)` simulates the tap, and Robolectric's `shadowOf(notices).getNextStartedActivity()` returns the Intent that was started. The test should pin two things: the component class is `W3NoticeDetailActivity`, and the "id" extra is "32", the id of the row at that position in the fixture data. The private `awaitText` helper in the test appears unused, so I'll probably drop it and rename the test method to say it now covers the tap as well.